In the room image-sending path of SendRoomMessagePlugin, the image URL is kept in a local variable named atUserName, as if it held a mentioned user's name. This misleads anyone reading or changing the code. The variable should be named for what it holds, with no change in behaviour.

The send method converts the content with toRoomMessage. It reads message.image?.imageUrl, falling back to an empty string, into a local called atUserName. It then sets message.image to null so the serialized payload carries no image content. It passes that local as the second argument to PluginManager.plugin?.sendRoomImageMessage, alongside the Gson-serialized message. The value is plainly an image URL. The name probably comes from a copy of a text or mention send path, and it suggests a wrong meaning at the call site.

I'll rename the local to imageUrl and update the comment that explains why it is read before the image is cleared. The read-then-null ordering, the empty-string fallback, the dataJson construction and the callback handling all stay exactly as they are. The rename is confined to this method, so nothing else should need to change. No new test is needed, but an existing one, if present, should still pin that the URL reaches sendRoomImageMessage while the serialized message has a null image.